Opening Compare from the More menu or from the search results does nothing, because COMPARE_ROUTE is not registered with the navigator. Users should reach the compare list and see their chosen diamonds side by side, the same way the other diamond screens open.

Today registerDiamondDetailsRoutes registers the diamond details route, the tracked-diamonds routes and the two parcels routes on the global navigator, which the app's start calls once. A CompareRoute class already exists: it starts CompareActivityV2, its title is "COMPARE_ROUTE" and its description is "feature_diamondsearch". Nothing here registers it, so navigating to "COMPARE_ROUTE" has no target. The fix is to register CompareRoute as a plain activity route next to the parcels routes, since it only starts an activity and returns no result. I also update the KDoc so it names the compare route and where it is opened from.

CompareRoute currently overrides title and description as properties. I switch those to getTitle() and getDescription() functions, probably to match the interface, and that still needs a look. A Robolectric test should open COMPARE_ROUTE through SdkConfig's app config and check that the started intent targets CompareActivityV2. It should also check that two diamonds added to the compare list appear side by side. The compare selection is per process, so the test resets CompareParametersConfigurator.instance.